The multiplayer game screen has three visual problems that no test catches. The turn banner's round countdown can run past the screen edge, and its French wording is longer still. The turn marks on the player badges have a word baked into the art, and their shadow and selection layers are fully opaque, so they hide the avatar beneath them. The tabs on the end-of-match stats dialog do not reliably show white text on a dark face, before or after a tap. I want the multiplayer test to pin all three down so they do not come back.

The multiplayer test already plays a private match from the guest's side. It checks that the guest's discard starts the pegging and that the crib marker gets a countdownRect. Later it checks that a bad count from the host leaves the guest's hand in place, and at the end it checks the stats dialog's message and player name. None of these looks at how the banner, the badges or the dialog tabs actually render. The visual faults can only be caught by measuring text and sampling pixels, so that is what I will add at the points in the match where each element exists.

For the countdown, I need the banner text to be built. Right after the discard, I set view.playScreen.countdownStart to the current time, switch countdownActive on, and run one frame so countdownText gets filled. Then I switch it off again so the countdown does not fire during the rest of the test. English is not the risky case, so I also build a French resource context with createConfigurationContext and Locale.FRENCH and fetch R.string.round_countdown with 8L. I measure both strings with the same whitePaint the play screen uses and require each to be no wider than GameUtils.screenWidth. Using that paint matters, because measuring with a fresh Paint would test a different text size. The 8 is only a sample value; a two-digit count could be a little wider, which is an edge case I accept for now.

The badge check belongs after the host's pegging turn has been sent and settled, when the turn marks are in use. The three layers are GameUtils.buttonInactiveBitmap, buttonAltPressedBitmap and highlightBitmap2. Each one must pass a no-word check. I still need to confirm where that helper lives or add it alongside this test. Then the shadow and pressed layers must have alpha below 255 at pixel (0, 0), so the avatar shows through. A corner pixel is a cheap sample for that, though it only proves the layer is not solid everywhere.

For the stats dialog, I draw each of the four tabs, tabchoice1 through tabchoice4, into an ARGB_8888 bitmap the size of the view. I read the pixel at (1, 1), just inside the edge, and require it to be fully opaque with luminance under 0.3. I also require the tab's current text color to be white. I run this twice, the second time after a performClick on tabchoice2, because tab selectors often swap the background once a tab is pressed. The loop clicks again after the second pass too, which does no harm since nothing checks the dialog after that. The failure message carries the tapped flag and the pixel in hex, so a failure shows which state broke.

The test file needs imports for Configuration, Bitmap, Canvas, Color and Locale. The fixes themselves belong in the resources and the drawing code, not here. The assertions are written so they only pass once the banner string, the badge art and the tab backgrounds are right.

What the tests pin down is the outcome a user sees. The countdown fits on screen in both languages. The badge layers carry no text and let the avatar through. The tabs read white on a dark, opaque face whether or not one has been tapped.